The VIP upsell dialog in DisplayPresenter, which shows when a non-VIP user tries to turn on displaying the last message in a session, passes the bare number 17 as the message alignment. It should use the named Android centering constant so the intent is clear. The dialog must look exactly the same as before.

DisplayPresenter calls DialogXUtil.getInstance().showConfirm with the vip_equity title and the vip_session_set_display_last_msg message. The arguments after the message are -1, then 17, then an empty string. Judging by its position and value, the 17 is a gravity for the message text. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17. So replacing the literal with Gravity.CENTER leaves the value at runtime unchanged and makes the meaning readable. I need to import android.view.Gravity next to the other android.view imports. I am not adding a local constant, because the platform constant already states exactly what 17 means.

There is no change in behavior, so no new test is really needed. What matters is that the message still renders centered and that the go_open_vip button still opens PayVipDetailActivity2 and dismisses the dialog. Other calls to showConfirm elsewhere in the project probably pass 17 too and may deserve the same cleanup, but that needs a separate look.